A guest who has not signed in can tap the Profile tab in the bottom navigation and is switched to a profile screen, even though guests have no profile. Tapping it should instead ask the user to sign in, the same way other sign-in-only actions do. The currently selected tab should stay selected.

Right now the bottom navigation listener in MainController calls switchTab for whatever item is tapped and returns true, so the selection always moves. Nothing checks whether the user has a session, and a guest lands on a profile tab that has nothing to show. Other sign-in-only actions already go through navigator.showAuthDialog with a string resource. I'll inject SessionProvider next to the navigator and check isLoggedIn. If the tapped item is miProfile and the user is not logged in, I'll show the auth dialog with R.string.profile and return false. I prefer that to gating inside the profile controller, because returning false keeps the bottom navigation on the current tab with no switch at all.

Edge cases: the initial selectedItemId restored from saved state could still be miProfile for a guest. Setting it before the listener is attached won't trigger the check, so that path probably needs a look. The reselect behaviour also needs a look. A test should pin down three things. For a guest, tapping Profile shows the auth dialog and leaves the selected tab and the router unchanged. For a logged-in user, it switches normally. Other tabs switch normally either way.